The media selection screen's code has misleading names and dead code. The video paths store the camera capture and the short library clip in variables named as if they held images, such as imageName and photo_file. The photo branch also builds a BitmapFactory.Options object that is never used. The preview screen has similar leftovers: a bitmap named travelBitmap, a needless alias bitmap1, and an unused result from saving the edited image. Please tidy these up so that names match what they hold and unused code goes away. Behaviour should stay exactly as it is. This matters because the next person reading the video flow should not mistake it for the photo flow.

The activity result handling has three branches. A library video of 15000 ms or less is copied into the external cache as a timestamped .mp4 and then loaded. The camera photo branch decodes the picture with its EXIF rotation fixed via getPictureRotateFixed. The request-103 branch loads the recorded video from AppController.pictureImagePath. getVideo creates that .mp4 path and passes it to the camera through a FileProvider URI. In every video case, the local names are imageName, photo_file, or both. They are probably copied from the photo code, and they make the video handling read like image handling.

The photo branch also creates a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, and nothing reads it. getPictureRotateFixed only receives the path and the context. So the options object has no effect, and removing it does not change how the bitmap is decoded. I should still check that the method does not depend on some shared state. Since the object is local and never passed anywhere, that seems very unlikely.

I'm keeping the fix to renames and deletions only. AppController.pictureImagePath is also misnamed for videos, but it is a shared static field and other classes probably read it. Renaming it would spread the change beyond cleanup, so I leave it alone. The request code remap to 103, the 15-second EXTRA_DURATION_LIMIT, and the 15000 ms check all stay untouched. In PreviewActivity, I rename travelBitmap to previewBitmap because it captures imgPreview. I drop the bitmap1 alias and compress bitmap directly. I stop assigning the return value of saveBitmapToFile in saveEdited, because that local is never used.

Since nothing functional changes, a test mainly needs to confirm that behaviour is preserved. It should check three things. A short library video still ends up as a timestamped .mp4 in the external cache and gets loaded. A camera recording under request 103 still loads from the stored path. The camera photo is still rotated and overwritten the same way. A compile plus a manual pass through the photo, short-video and recorded-video flows should be enough. On the preview screen, saving an edit should still produce the same merged PNG.